The search dialog's view-creation code is noisy. Every findViewById result is explicitly cast to MaterialToolbar, EditText, Button, LinearLayout or RecyclerView, and the inflated root goes by the awkward name viewInflate. This clutters a method that only wires up fields. It should read cleanly and behave exactly as before, consistent with the same cleanup in the other dialogs and adapters.

Right now B inflates R.layout.dialog_search and stores it in viewInflate. It then looks up the toolbar, search field, search button, empty layout and recycler view, each with an explicit cast. After that it calls l(), gives the recycler view a vertical LinearLayoutManager, and returns the root. Those casts are redundant. findViewById is probably generic here, so the return type is inferred from the field it is assigned to. I'll drop the casts and rename the local to view. I'm keeping the call order the same: lookups, then l(), then the layout manager. l() probably relies on those fields being set first.

Behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. AudioSearchDialog gets the identical cleanup so the two search dialogs stay alike. The MaterialToolbar, Button, LinearLayout and EditText imports are still needed for the field declarations, so I'll leave them. A smoke test that opens the dialog and checks that the fields are non-null and the recycler is vertical is enough.